Payment API requests can carry only a publishable key. There is no way to act on behalf of a connected account or to send an idempotency key. Confirming a payment intent for a connected account, or retrying a request without charging twice, is therefore impossible. Requests should carry these along with the key.

Right now ApiRequest holds a bare apiKey string, and getHeaders only ever emits Accept, a Bearer Authorization, and the form Content-Type for POST. PaymentsApiClient.confirmPaymentIntent, both the blocking and suspend forms, passes a publishableKey string straight through. Nothing can express a Stripe-Account or Idempotency-Key header. I could add more string parameters to every constructor and call site, but that grows badly. Instead I am bundling them in a RequestOptions value holding apiKey, stripeAccount and idempotencyKey. ApiRequest keeps the options, and getHeaders adds each optional header only when its value is non-null. A null account must leave the header out, not send an empty one.

Every caller has to change. That covers the client's two entry points and their doc comment, which should also mention confirming with a saved payment_method. It also covers the tests in ParamFlattenerTest, RetryingApiExecutorTest, ParsersTest and PaymentsApiClientTest, which now build new RequestOptions("pk_test_…", null). The body encoding is untouched, so the flattener test only needs the new constructor. A test should pin down that the headers are absent when null and present when set.